The theme detail screen's view model no longer builds against the rest of the project. Several of its imports point at packages that have moved. Its calls into the theme manager, the download manager and the theme API use method names those classes no longer offer. It also reads the item and designer extras as Parcelables, although it reads the theme extra as Serializable. The screen should compile again and behave as before: it resolves the theme from its extras or fetches it by key, reports the right status, and applies the installed or built-in theme.

Today the view model builds its state from the launching Intent. It reads a Theme with getSerializableExtra, but reads the Item and the Designer with getParcelableExtra. It resolves the key and package name in a fixed order: the Theme first, then the Item, then the plain string extras. A blank key goes straight to the error state. Otherwise it calls getTheme on the API, and later derives a status and applies a theme. Status comes from ThemeManager.isCurrentTheme and DownloadManager.getTask. Applying comes from ThemeManager.getThemeByPackage and getBuiltinThemeByPackage. The surrounding classes have moved on, so none of these references resolve any more.

The cause is drift, not a logic bug. ThemeManager now sits under app.theme and AppConfig under config. The collection manager is app.theme3.ThemeManager, and the equivalent operations go by different names. The view model also needs getThemeByKey on the API, isThemeApplied, getPackTheme and getApkTheme on ThemeManager, and findTask on DownloadManager. I will point the imports at the current packages and call the current names. The decision logic around them stays as it is. The applied check still comes first. The VIP-or-unlocked branch still looks for an existing download task for mDownloadUrl. An installed theme still wins over a built-in one with the same package.

I considered a different fix: adding old-named forwarding methods to ThemeManager and DownloadManager, so this file would not need touching. I would rather not. It keeps two names for one operation alive, and the Activity and ThemeEventReporter are being moved to the current APIs too. For the collection manager, though, I will import app.theme3.ThemeManager under the alias ThemeCollectionManager. That name would otherwise clash with app.theme.ThemeManager, and the alias lets the existing call sites in this file keep reading the same.

The extras need the most care. Item and Designer will be read with getSerializableExtra and a nullable cast, matching how Theme is already read. That only works if the senders put these objects in as Serializable. If some caller still passes a Parcelable, the extra will come back null, or the cast will fail at runtime. So every place that starts this screen with "key_item" or "key_designer" still needs a look. A missing extra simply yields null, which the Theme, Item, string fallback chain already handles. The blank-key check then routes to the error state.

Other parts of the screen are already being brought in line. The Activity moves its Glide calls to the named methods placeholder, error, centerCrop, fitCenter, transform and circleCrop, and imports app.theme.ThemeManager. ThemeEventReporter now calls postThemeStat on getApi() and sends the country instead of screen info. There are probably further callers of the renamed ThemeManager and DownloadManager methods elsewhere, and those need the same update, or the build will still fail there.

A test should pin down the behaviour the renames must not change. With a Serializable Item and no Theme, the key and package name come from the Item. With neither, they come from the string extras. A blank key gives the error state, and the fetch is never called. When isThemeApplied is true, the status is APPLIED. For a VIP or unlocked theme, a non-null findTask result gives DOWNLOADING. In applyTheme, the theme from getPackTheme takes priority over the one from getApkTheme, and nothing is applied when both are null.